The method that draws opponent name overlays and the private game number uses single-letter locals. `c` holds the text colour and `n` holds each player's name, which makes the drawing code harder to read than it needs to be. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same: same positions, sizes, rotations and colour.

The method builds one colour with Color.rgb(235, 225, 185) and stores it in `c`. It then loops over slots 1 to 3, skipping the local seat. For each slot it maps to an absolute seat via seatAtSlot, reads World.playerNames[s] into `n`, skips null or empty names, and draws the name at a fixed position per slot, rotated 90 or 270 for the side seats. The same `c` also colours the "Game #" text drawn when MpSession.isPrivate() is true. The names `c` and `n` say nothing about their role. In a method full of numeric coordinates, `c` is easy to mistake for a counter or coordinate. I'm renaming them to `nameColor` and `name`.

This is a pure rename local to the method. I don't extract the colour into a field or constant, because that would widen the change past readability. `s` stays as is, since the comment above the loop already explains it. The game-number call has to use the new colour name too, or it won't compile. Nothing outside this method refers to these locals, so no other file changes. No new test is needed. If screenshot or rendering checks exist, they should still match, because the draw arguments are unchanged apart from the variable names.